The fleet import screen is hard to read and easy to break. Parameters have one-letter names (`w`, `i`, `l`) that say nothing about what they hold. The page size for search and "load more" is the literal 20, written in two places that must stay in step. The adapter is cast to `ItemAdapter` every time its list is read, both in the activity and in the load-success handler. I want this tidied so the code says what it means: clear names, one shared page size, and no repeated casts. Behaviour must stay exactly the same.

Today the activity names its `Struct` parameters `w` in `handleFullItem` and `i` in `startImport` and `onImportClick`. The `ListDelegate` success callback in `onSearch` gets a `List` called `l`. All of these are the item being imported or the page of results, so I will call them `item` and `list`. `onLoadMore` reads the current count with `((ItemAdapter) listViewHolder.getAdapter()).getList().size()`, and `LoadSuccessRunnable` repeats the same cast to decide whether a page is stale. Both `onLoadMore` and `onSearch` pass the literal `20` as the page size to `items.Items.getList`.

The renames need care wherever anonymous classes capture the value. In `startImport`, the cancel button's `onClick` reads `i.getId()`. In `onImportClick`, both the Yes and No listeners call `startImport(i, ...)`. Those parameters are already `final`, so renaming them to `item` keeps capture legal. In `handleFullItem`, `w` is used in the id check and in `updateWithItem`. I still need to look at the body of the `runOnUiThread` Runnable and update any use of `w` there too. Naming the callback parameter `list` is fine even though the type is also `List`, because Java keeps type and variable names apart.

For the page size, I don't want two copies of 20 that can drift apart. The page size belongs with the load-more list view holder, because it pages through results. So I will add a constant there, `LoadMoreSearchListViewHolder.LOADING_STEP`, and have both `onSearch` and `onLoadMore` pass it. The constant should hold the same value as the literal it replaces, so requests stay the same. I could put the constant on the activity, but the holder is the component that knows about paging, and other screens using it can share the value. The comment in `onSearch` that mentions a page of 20 then depends on the constant's value, so I should keep the two consistent.

To drop the casts, `listViewHolder.getAdapter()` has to return a type that exposes `getList()`. I expect that means narrowing the holder's `getAdapter` return type to the item adapter, which is a change in the holder I still need to check and make. Once that is done, both `onLoadMore` and `LoadSuccessRunnable` can call `getAdapter().getList().size()` directly. The stale-page check in `LoadSuccessRunnable` must still compare `callback.count` against the live list size, and only the expression that gets the adapter changes.

For edge cases, the cancel path has to keep working. `importingId` is still set from the captured item's id, and `handleFullItem` still skips `updateWithItem` when the ids match. The `isImporting` and `isLoadingMore` guards are untouched. The offset passed to `getList` is still the current list size in `onLoadMore` and 0 in `onSearch`, and `setList` still replaces the list while `addList` appends.

Since this is a refactor, tests should confirm that nothing observable moves. `onSearch` and `onLoadMore` should ask for the same page size as before, with offsets 0 and the current list size. A page whose `count` no longer matches the adapter's list size is still dropped. Cancelling an import still keeps the report unchanged. Choosing Yes or No still calls `getFull` with a callback whose `doImport` flag is `true` or `false` respectively.